LookUpTest answers the storage permission prompt by hand in each download test. It reads the last requested permission, grants it on the application where needed, and feeds a result back into onRequestPermissionsResult. The new ActivityDetails tests also download and will need the same steps. Copying them again would let the tests drift apart, for example by checking the requested permission in one place but not another. There should be one shared way, used by every test that downloads, to answer the storage prompt as a user would, with either a grant or a denial.

Right now downloadAsksPermissionThenSavesTheApk pulls the PermissionsRequest from the shadow activity. It asserts that the first permission is WRITE_EXTERNAL_STORAGE, grants it on the application shadow, then calls onRequestPermissionsResult with PERMISSION_GRANTED. downloadDeniedToasts does a shorter version: it never checks which permission was asked for and never grants anything before passing PERMISSION_DENIED. ActivityDetails has its own download button, so its tests will face the same prompt. I'm moving this into StoreTest as a static helper that takes the activity and the result code, since every test class already extends StoreTest. The helper always asserts WRITE_EXTERNAL_STORAGE, so the denied path gets that check too. It grants request.requestedPermissions on the application only when the result is PERMISSION_GRANTED. It then delivers the callback with the request's own code. Taking an Activity rather than a specific class lets both LookUpTest's activity and ActivityDetails use it.

With this in place, LookUpTest no longer needs ShadowActivity or to build the result array itself. The Manifest and shadowOf imports may still be used elsewhere in the file, so I'll check before dropping them. The two existing tests should assert the same outcomes as before: granted leads to a finished download and the "Download Complete" toast, and denied leads to the "Whoops :( Permission Denied" toast with no notifications.